The light control fragment's names contradict what the code does. The method called showOffState actually shows the brightness text, which is the lit view, while showOnState shows the hint text. The Javadoc even has to warn "despite its name." Also, a local named isOn holds a value that sends the dial to its off background, and a visibility parameter for the hint text is called crashVisibility. Anyone reading the listeners that call these methods is misled about which view appears. I want every one of these names to describe what it really controls, with no change in behaviour.

Right now showOffState sets the dial icon colour to text_select_disabled. It makes kfl_text visible and hint_text invisible, then calls hideHandler.hideHint followed by showHint, so the hint hides 1000 ms after the latest call. showOnState cancels the hide, calls updateDialState and shows the hint text instead. So both names describe the opposite of their visible effect. The comments in this file and in DialBrightnessListener work around that. In updateDialState, the result of view.toggleState() is stored in isOn. Yet isOn being true picks the dark_off or off background, the same branch as SwitchState.OFF. That value probably means the brightness is zero, but the name says the light is on. The third parameter of setViewVisibility controls hint_text and is oddly named crashVisibility.

I could swap the two method bodies so the old names become true. That would silently reverse every caller and risk real regressions. I could name them after lit and unlit states, but what they actually do is choose between the brightness text and the hint text. The dial-icon colour and hint timing go along with that. So I'm naming them showBrightnessText and showHintText. I'll rename isOn to isZero, crashVisibility to hintVisibility, and rewrite the Javadoc so it no longer apologises for the name.

These methods have package-private access, so the callers are probably in the same package. The known ones are the touch handler in this fragment, DialBrightnessListener, and PowerSwitchListener. A project-wide search still has to confirm nothing else calls the old names. The "showOffState being the lit view" remark in DialBrightnessListener's comment becomes pointless and should go. The branch conditions themselves stay as they are, including dialView.isOn() or a brightness of 0, and the isHintShown guard.

This is purely a rename, so a test should pin behaviour rather than names. It should check that showBrightnessText leaves kfl_text visible and hint_text invisible, and that showHintText does the reverse. It should also check that a zero result from toggleState still selects the off background.